The Compose host classes do not build cleanly where the remembered composable lambda is handed to MaterialTheme as its content, or where a ComposableLambdaImpl is given to ComposeView.setContent. The screens should compile and render the themed content exactly as before, without losing remembered state.

In EvbeRenComposable, the composable branch calls MaterialThemeKt.MaterialTheme with three nulls, then the result of ComposableLambdaKt.rememberComposableLambda(398320275, true, new EvbeRenComposable(evbeRenFragment, 1), composer, 54), then composer, 3072 and 7. The content parameter probably expects a Function2, and the Java compiler probably does not accept the declared return type of rememberComposableLambda there without help. The fix is an explicit (Function2) cast on that argument. I prefer this to wrapping the lambda in a new Function2 adapter. A wrapper would be a different object on each composition, which would defeat remembering it under the stable key. The cast keeps the same instance, the same key 398320275, the same flags, and the same nested kind 1 content.

I still need to confirm that the returned object really implements Function2. If it does not, the cast fails at run time instead of at compile time. The same pattern appears in MyThemeComposable, GalleryContentLambda, NorleVexContent, ContactsContent, FontSettingsContent and BubbleStyleLambda, so each gets the same cast. The setContent calls in EvbeRenFragment and FontSettingsFragment need a matching cast on the ComposableLambdaImpl they pass. A test should pin down that the module compiles and that each screen shows its inner content inside the theme.